ValueWrapper's toString builds its hex address with a local copy of kotlinx-coroutines' hex-address helper. The string should come from the library's own helper, so it always matches how coroutines print objects in debug output and the duplicate helper can be dropped.

Right now toString takes the simple class name and an address from ViewExtensions.hexAddress, then appends the value in parentheses. That helper is probably the Kotlin function that reimplements the library's Any.hexAddress as Integer.toHexString(System.identityHashCode(o)). Its comment explains why it exists: Kotlin refuses the import because the property is internal, and a file-wide suppression would cover too much. This class is Java, though, and Kotlin's internal does not stop Java callers. So I can call kotlinx.coroutines.DebugStringsKt.getHexAddress directly and stop keeping a copy that could drift from the library's format.

Once nothing calls the copied helper, I remove it. I need to confirm that no other file still uses it, and that getHexAddress resolves under that exact name from Java, since internal members can compile to mangled names. The className '@' address '(' value ')' shape stays the same. A test should check that toString of a ValueWrapper equals the simple class name, '@', the library's hex address for that instance, and the value in parentheses. The test should also cover a null value.